The response parsing in GsonRequest compares HTTP status codes against bare numbers (200, 202, 204) in several places. A reader has to remember what each number means, and it is easy to mistype one. The checks should use named HTTP status constants, so the success/empty-body logic reads clearly and is less prone to slips. The behaviour must stay exactly as it is today.

In parseNetworkResponse the code checks response.statusCode against the literals 200, 202 and 204 three times. The first check returns the raw bytes when clazz is a byte[] target. The second decides whether the text path is treated as success. The third, covering only 202 and 204, substitutes {"status": "ok"} when the body is an empty string. Each comparison is spelled out by hand, so the intent ("OK, accepted, no content") has to be inferred, and the three places could drift apart. The platform already ships HttpURLConnection.HTTP_OK, HTTP_ACCEPTED and HTTP_NO_CONTENT, whose values are exactly 200, 202 and 204. Using those avoids defining new constants in this class, though the comment above the block still names the codes by number. The only extra change is importing java.net.HttpURLConnection.

I am deliberately not restructuring the logic, for example into a helper or a set lookup. The goal is a purely readable, behaviour-neutral rewrite. The set of accepted codes stays identical, including the narrower 202/204 set for the empty-body substitution, which leaves 200 with an empty body on the normal parse path. Any test should confirm that unchanged behaviour. A byte[] target gets raw data on 200, 202 and 204. An empty 202 or 204 becomes the ok-status JSON. Other codes still go down the text path that ends as a VellerenError.